The paywall's purchase flow no longer fits the rest of the paywall code. The view model now takes its paywall type from a resolver and its arguments from the navigation route. Billing errors have moved to a shared app-level error package, and the purchase event names its paywall-type field differently. The purchase path still reads the old paywall state, the old error codes and the old argument fields, so it does not build. I want purchasing to work as before, with the same snackbars, the same subscribed state and the same analytics, on top of the new paywall setup.

Today `purchaseCoroutine` sets `isLoading`, reads the paywall type from `paywallState.paywall.paywallType` and calls `purchaseUseCase.purchase`. On success it logs `SubscriptionPurchased` with `dialog` set to that type and `remodelType` taken from `paywallArgs.params?.dataTemplate`, falling back to `paywallArgs.remodelType`. On failure it maps a `BillingException` code from `errors.BillingErrorCode`. A network error gives `error_network`. An already-purchased product gives `restore_success` and `isSubscribed = true`. Anything else gives `error_purchase`, and it logs `SubscriptionError` unless the code is already-purchased. The view model no longer has `paywallState`. It holds a `PaywallType` in `paywallType` and a `Paywall` route in `paywallArgs`, whose design parameters live under `generateDesignParams`. The exception and code types now come from `app.errors`.

I keep the control flow as it is and only re-point the references. I import `app.errors.BillingException` and `ErrorCode` and swap every `BillingErrorCode` branch for its `ErrorCode` counterpart. I take the type string from `paywallType.value`, which matches how the view model's own `ScreenShown` and `SubscribeClicked` events report it. I pass it under the event's `paywallType` parameter instead of `dialog`. `remodelType` now prefers `generateDesignParams?.remodelType` and still falls back to `paywallArgs.remodelType`. `R` needs an explicit `pro.renvelio.android.R` import, as the restore coroutine also gets. I could rewrite the branching, but that risks changing which outcomes log errors, so I leave it.

Edge cases to keep: already-purchased must still count as success and must not log an error. Non-billing exceptions still show only the generic snackbar. A cancelled purchase probably comes back from the use case as a non-error false result, so that path still needs a look. A test should cover four things. A success logs the purchase event with the type value and the remodel-type fallback. An already-purchased error sets `isSubscribed` and logs nothing. A network error shows `error_network`. Every path clears `isLoading`.